Updating probes can end a run-state slice that has already been closed. After one slice is ended, the same flag still says a slice is open. A later cleanup or retry path then ends it again, which can unbalance the RunState bookkeeping. Each opened slice should be ended exactly once.

In UpdateProbesAction, several places check stopCount != 0, call RunState.end(), and then throw if the returned range is canceled. None of them resets stopCount. So after the main loop, the per-step progress block, or the first attempt of the solution update has closed a slice, stopCount is still nonzero. The retry path, which sets retried = true and checks stopCount again, then calls RunState.end() a second time for a slice that is already closed. The same stale flag can also trigger a second end on a later check. That is probably why the end and begin calls drift out of balance.

My fix is to clear stopCount right after each RunState.end() call and before the cancellation check. That way stopCount is already zero when the FlException("Evaluation_canceled") is thrown, and no outer cleanup or retry closes the slice again. Another option is a single finally block that ends the slice. But the code deliberately ends slices at specific points, and the cancellation message is kept out of the retry, so I keep the existing structure. ProbeUpdateAllAction has the same pattern with its started flag and needs the same reset.

A test should check two cases. First, each begin is matched by exactly one RunState.end() across a retried solution update. Second, a cancellation raised after one end does not lead to a second end.